On the sign-up screen, returning to it (for example after backgrounding the app or navigating back) always resets the selection to the phone option, even if the user had picked email. The screen should keep whichever registration type the user chose.

In onStart the fragment calls setupEmailField() and then always checks chipLoginBSignUpPhone on cgLoginBSignUp. Checking a chip fires the chip group listener, which sets registrationType, toggles the visible fields and refreshes the Next button. Because onStart runs every time the fragment becomes visible, a user who switched to email is pushed back to phone. I'll make onStart check chipLoginBSignUpEmail when registrationType is "EMAIL" and the phone chip otherwise. The listener then restores the right fields by itself, and the phone path stays the default when nothing else is set.

I'm also moving setupEmailField() out of onStart into the view setup, next to the watchTextChanges calls. Email field setup only needs to happen once per view, and repeating it on every start is probably why state got lost. I'll update the comments that say onStart checks the phone chip. A test should switch to email, stop and restart the fragment, and check that the email chip is still selected, the email field is visible and the Next button state is correct. It should also confirm that a fresh screen still starts on phone.